Publishing a post with photos on the condition screen is unreliable. If a photo fails to save, it is still uploaded. Tapping publish again while uploads are running starts a second batch, and results from the two batches get mixed together. After one upload fails, uploads that finish later are still counted toward the publish. Camera and gallery permission results never reach the photo picker. A delete icon hidden on the "add" tile can stay hidden when that view is reused for a photo. Publishing should send exactly one consistent set of images or nothing.

Right now the publish handler checks that the text box isn't empty. If only the add button is in `imageList`, it publishes the text at once. Otherwise it loops from index 1 and calls `mPresenter.images(getMultipartBody(BitmapFile(...)))` for each photo. `BitmapFile` catches `IOException`, prints it, and still returns the `File`, so a half-written or missing file goes to `getMultipartBody`. `imageSucceed` appends each returned string to `imagePath`, and it probably publishes once the count matches the photo count. `imageField` shows the error and clears `imagePath`. Nothing tracks whether a batch is still running, so a second tap starts another batch whose results land in the same list. A failure clears the list, but later successes from that same batch start filling it again and can trigger a publish with only some of the images.

I want per-publish state: a count of uploads that haven't answered yet and a flag that one of them failed. Every answer, success or failure, lowers the count. A failure sets the flag, and successes that arrive after it are dropped instead of collected. While the count is above zero, the publish tap returns and does nothing. I considered disabling the button instead, but a guard in the handler keeps all the state in one place and doesn't depend on the view state being restored on every error path.

I also want every file written before the first upload starts. `BitmapFile` should return null on an `IOException`. The handler collects the files first, and if any is null it shows a snackbar and returns before setting any state or making any request. This avoids a partial batch where some uploads are already in flight when a later write fails. Only after all files exist do I clear `imagePath`, reset the flag, and set the count to the number of files. Clearing here matters because a previous failed batch could otherwise leave stale strings behind. The text-only case skips the loop, so the count stays at zero.

Two smaller fixes go in at the same time. Permission results from the photo picker are never forwarded. I'll override `onRequestPermissionsResult` to call the superclass, then pass the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with the stored `invokeParam`. This probably depends on `invokeParam` being set in the invoke callback, which I should confirm. In the adapter, position 0 hides the delete view but other positions never show it again. Recycled holders can therefore lose the icon, so the else branch has to set it to visible explicitly.

Tests should pin down several cases. A second tap while uploads are pending sends no new requests. A failure followed by a success leaves `imagePath` empty and doesn't publish. A write failure sends no upload at all. A clean batch publishes once with all paths. A new publish after a failed batch starts from an empty list. I also need to check that a failure doesn't stop the count from reaching zero, so the user can retry.